The lambdas for composable content are spread across several near-duplicate classes with different names. Examples are ButtonContentLambda and CardContentLambda. This makes the call sites hard to follow. The alarm setup button, section cards and labels should use the consolidated, consistently named classes, with no change to what they render.

Right now the button content in BoxWithConstraintsLambda is built with A0.h_2.b(-19759066, new ButtonContentLambda(3, alarmCopy), composer). Elsewhere, HealthComponents wraps SectionCard content in CardContentLambda variant 2 and restarts its label through UppercaseLabelRestart. The two content lambdas look like variants of a single dispatcher selected by an integer index, and that dispatcher is now SetupContentLambda in app.calls.ui. I'll switch the button to new SetupContentLambda(3, alarmCopy). I'll keep the variant index 3, the same AlarmCopy argument and the same group key -19759066, so the composition identity does not move. The surrounding o0.s0_2.b call, with its modifier, shape, colors and flags, stays exactly as it is.

The risk is that variant 3 in SetupContentLambda might not do what variant 3 did in ButtonContentLambda. I need to check the switch in that class to make sure the indices line up. I also need to update the import here and the explanatory comment. A good test is a UI check that the setup button still shows the AlarmCopy text and still fires onClick.